The drive backup tests set up their own WorkManager, but backup work they enqueue probably does not run, so they cannot check what reaches the local drive server. The test WorkManager should treat the test app as its main process and run enqueued work right away, so the tests exercise real backups.

In DriveBackupTest's setup I build a WorkManagerImpl from a plain Configuration.Builder().build() and install it with WorkManagerImpl.setDelegate, copying how WorkManager's own test helper does it. That configuration leaves the default process name unset. WorkManager then has to work out for itself whether it is in the app's default process, and under the test runner that check probably fails. If it does, the schedulers and startup work that only run in the main process are skipped, and enqueued backup work just waits.

The smallest fix is to say which process is the main one. Calling setDefaultProcessName(context.getPackageName()) on the builder makes the test process count as the default process, so work runs at once. I would rather not change WorkManagerTaskExecutor or switch to a different test setup; the problem is probably only the process check. This affects only the test's configuration, and the executor setup and the rest of setup stay as they are. The tests should show that enqueued backup work actually runs and that its data reaches the local drive server.